The per-draw sales listing pulls in tickets from other draw types. When a draw type is chosen, the numbers and amounts for that date also include sales from any type whose id contains the chosen id as digits. For example, choosing type 1 also brings in types 10, 11 or 21. The resold amounts are affected the same way. The listing, its totals and the payout built on them are therefore wrong whenever ids share digits. Only sales of the exact selected draw type should appear.

Both cursors in InvoiceAdapter, c for det.monto and c_reven for det.montoreven, select the valid ('V') sales for date d. They filter the draw type with enc.tiposorteo like '%' + array1[0] + '%'. That is a substring match. With id 1, every type id containing a 1 passes. The group by is on fechadesorteo, descripcion and numero, so the extra types show up as extra rows under their own descriptions rather than being merged. They are still iterated and presumably added into the adapter's totals. Meanwhile retorno is read with tipossorteo where id = array1[0], which is an exact lookup. So the payout rate belongs to one type while the sales come from several.

The fix is to compare enc.tiposorteo for equality with array1[0], in the same concatenated style the retorno query already uses. Dropping only the wildcards would still be a LIKE, which is a text match and not what is meant. Equality states the intent directly. Both cursors have to change together. If only one changed, the monto and montoreven rows would come from different sets of draw types and stop lining up. array1[0] is inserted unquoted, so it must be a bare numeric id. The retorno query relies on that already, but where array1 is built from still needs a look. Whether tiposorteo is stored as an integer or as text also matters for how SQLite compares it. Probably it is an integer, given that it joins to tipo.id.

A test should set up draw types with ids like 1 and 11 that both have valid sales on the same date. Selecting type 1 should return only type 1's numbers in both cursors. The summed monto and montoreven should equal that type's sales alone.